The cloud game player pushes its window and pops it, but it never tells the game lifecycle that the game view opened or closed. Listeners waiting for view init or detach miss cloud games entirely. The cloud player should report both, as the web game player now does.

Today the cloud player builds a DefaultWindow with the cloud loading page and pushes it through mWindowMgr. On close it clears window and loadingPage, pops the window, and calls dogame(code). The lifecycle it was built with only hears about the leave. onGameViewInit and onGameViewDetach are never called, so anything keyed to the game view's open and close does nothing for cloud games. The web game player is gaining the same calls, and I want the cloud player to match it.

I call lifecycle.onGameViewInit(context) right after pushWindow, so the view really exists when listeners hear about it. On the leave path I call lifecycle.onGameViewDetach(dogame_3) after popWindow and before dogame(code). That way detach comes before the leave is reported. What dogame_3 holds is unclear from this file, so that argument needs a look.

A test should check three things: init fires once when the window is pushed, detach fires once on close (code 1002), and detach comes before the leave callback. I also want to check whether another close path skips detach.